Process instances keep no history at all. Asking a process for its history always fails with HistoryNotAvailable, and is_member_of_history always answers false. So a client cannot find out when a process was created, when its state changed, when its context data was updated, or when a start deadline, end deadline or maximum time was passed. Process instances should record these events as they happen, in order. The OMG history queries should then return them: the count, the sequence, the iterator and the membership test. Activities should answer the same queries the same way.

Today the process bean implements the four history operations itself, and each one is a stub. how_many_history, get_iterator_history and get_sequence_history throw HistoryNotAvailable, and is_member_of_history returns false. Nothing is recorded anywhere. The constructor-style setup copies the deadlines and times from the model. set_process_context writes each NameValue through WfAttributeBean.put. The three deadline callbacks only set their _checked flags. None of these leaves a trace a client could read back.

I want the audit trail to come from one place that every execution object shares, so the new WfEventAuditBean gets static recorders. State changes are best caught in WfExecutionObjectBean.moveTo, which already sees every transition. There it records the old and new state, but only when an old state exists, so the first assignment is not logged as a change. The history queries move up into WfExecutionObjectBean as well and read the audits keyed under the object's primary key. That means the process-level stubs must go, or they would override the real versions. The imports of HistoryNotAvailable and WfEventAuditIterator here become unused and go too. Keeping the stubs in the process and writing separate activity versions would duplicate the logic. That is the alternative the present layout invites, and I am avoiding it.

In the process itself I add three kinds of event. After the model fields are copied, I record a creation. In set_process_context I take process_context() before the puts and record a data change with the old and new values. I do this only after the validation loop, so an InvalidData rejection records nothing. Each deadline callback records an exception event named after itself. The audit bean also publishes creations and state changes on the workflow topic and deadlines on the exception topic. The order of the records matters, because the keys are processKey.1, processKey.2 and so on, in the order the events happen.

A test should run a deployed process and check the sequence of audits: event type, source, and old and new state. It should check that get_sequence_history(0) returns everything while a smaller positive max_number truncates, that how_many_history matches, and that the matching JMS messages arrive on the topics, including those from the deadline checkers.